The main-screen tests in StartTest each repeat the same setup. They register the transmission service's component with a Messenger binder, then build MainActivity with or without the pairing flag. Sign-in with a member also repeats the register, sign-in and session steps, and some tests drain the main looper through the raw shadow call. This copying makes the tests harder to read and lets them drift apart. I want each test body to state only what differs: the pairing flag, how the fake service answers, and the assertions. Test behaviour must stay exactly the same.

Four tests in StartTest open MainActivity, and each does it the same way. It calls shadowOf(screens.app).setComponentNameAndServiceForBindService with a ComponentName for TransmissionServer. It passes the binder of a Messenger wrapped around a Handler on the main looper. Then it builds MainActivity from MainActivity.createIntent(screens.app, needPair) and calls setup(). Only two things vary: the boolean flag, and the Handler. Most tests use a plain Handler. The last-device test subclasses it to catch messages with what == 3 and collect the Device from the "deviceInfo" extra. One test explains the out-of-process service in a comment, and the others leave it unsaid.

I'll add one private method in the test class that takes the pairing flag and the service Handler, registers the binding, and returns the set-up activity. The comment about the separate process moves onto that method, so it applies to every caller. I'll keep the Handler as the parameter rather than the Messenger or the binder. The callers already think in terms of Handler, so the capturing subclass can be passed in directly. Passing only a callback would hide which looper the messages arrive on, and the tests depend on the main looper. I won't give the method a default-Handler overload either. Writing new Handler(Looper.getMainLooper()) at the call site is short and keeps the service's behaviour visible in each test.

signInWithMember does register, signIn(...).get() and AccountSession.getInstance(screens.app).onSignIn(account) itself, with a fixed password. The screens fixture probably already offers a signedIn(phone) step that does this and returns the Account. I need to check that it really registers, signs in and records the session, because signInWithMember reads account.getAccountId() right after. If it does, I'll use it here. mainScreenTabsMemberFirstLogoutAndBackTwice signs in inline with its own password and adds no member. I'll leave its sign-in alone and only switch it to the new opener.

The notification test drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(). AccountScreens probably has an idle() helper used elsewhere. I'll confirm that it idles the main looper at least as fully as the raw call before switching to it. If it does more, such as also idling background work, the dialog assertion should still hold, but that needs a look. This test passes false for the pairing flag and the others pass true. I'll keep those values exactly as they are.

One edge case is the capturing Handler in the last-device test. It is an anonymous subclass that adds to a local list. Passing it as an argument keeps the closure over connects, which is effectively final, so the waitFor on a non-empty list still works. The binding must also still be registered before the activity is built, since setup() runs onCreate and onStart, which probably bind. Because the helper registers first and builds second, that order holds.

No production code changes, so the tests themselves confirm the refactor. All four should still pass unchanged. The pairing test should expect ConnectActivity, and the tabs test MemberAddActivity first. The last-device test should still see one connect request for "ZL0001" and no started activity. The notification test should still find the dialog_notification_message dialog and, after the positive button, start ACTION_APP_NOTIFICATION_SETTINGS for the app's package. If any of these changes, the helper has altered setup order or looper behaviour.